SimpleToolRepository looks up submissions through store methods that do not match the DAO. It calls getByProjectId and findLocalId, but the DAO's queries are getCachedProjectById and getProjectIdBySubmission. Resolving a submission id, mapping a server id back to a local id, checking for an active submission and reading submission detail should all go through the DAO's real cached-project queries, so these paths work again.

Four methods in SimpleToolRepository read from submissionStore. resolveSubmissionId, hasActiveSubmission and getSubmissionDetail call getByProjectId. resolveLocalId calls findLocalId. The cached-project DAO now names its lookups getCachedProjectById, which runs SELECT * FROM cached_projects WHERE id = ?, and getProjectIdBySubmission, which runs SELECT id FROM cached_projects WHERE submissionId = ? LIMIT 1. UtilityRepository is moving to the same names, so I rename the calls here instead of adding aliases to the store. Aliases would leave two names for one query. The call shapes and the handling of results stay the same. A null from getCachedProjectById still gives null, or false in hasActiveSubmission. A null from getProjectIdBySubmission still makes resolveLocalId fall back to the server id.

I still need to check that the fields this file reads, serverId, serverProjectId and status, exist on the row type getCachedProjectById returns. UtilityRepository reads submissionId and assignmentId instead, so the names may not match and need a look. Tests should cover these cases: resolveLocalId returns the cached local id, or the server id when nothing is cached. hasActiveSubmission is true only for "merged", "assigned", "submitted" and "pending", and false when no row exists. getSubmissionDetail returns null when nothing is cached.